Logging across the app goes through several different `Logger` classes imported from inconsistent packages, such as `log.util`, `logging.core`, `util.log` and `app.log`. Their method names also differ: `e`, `error`, `debug` and `log`. The Wi‑Fi local-only hotspot helper is one of these call sites. All logging should go through a single library so output is uniform, configurable in one place, and easier to maintain.

In WifiApAdmin_O, the LocalOnlyHotspotCallback logs through `Logger.e` from `log.util` in three places. It logs the SSID and preSharedKey when the reservation arrives, and it logs in `onStopped` and in `onFailed` with the reason code. Other files import their `Logger` from different packages and call `error`, `debug` or `log`, so there is no common facade to plant or filter. I'm moving every call site to Timber rather than consolidating one of the existing `Logger` variants. Timber is a standard Android choice, and trees can be planted per build type in one place.

Here each `Logger.e` becomes `Timber.e` with the same message string and the same error level. I also drop the old import and the blank line after it. The continuation handling stays exactly as it is: the resume in `onStopped` and in `onFailed`, and the null checks on SSID and key. Elsewhere, `debug` maps to `Timber.d`, `error` to `Timber.e`, and `log` to `Timber.i`. Someone still needs to confirm that a Timber tree is planted at startup, or these messages go nowhere. A build is the main check. A quick test could plant a tree and assert that the `onFailed` message includes the reason.